In CompActions, the local variables that hold the phase-one and phase-two install helpers are both called "briefcaseInst". The name has no evident link to what they hold, which makes the delegation code misleading. They should be named after their types, with no change in behaviour.

In both state-change methods, CompActions takes the context from super.m_myCompInstall and caches it in m_oCompContext. It then builds a fresh CompInstallPhase1 or CompInstallPhase2 with that context and "this", and calls stateChangeActions on it. Both locals are named briefcaseInst. Why that name was chosen is unclear, but it does not describe a phase helper. Using the same name in both methods also hides which phase each method delegates to. The class already uses an "o" prefix for object references, as in m_oCompContext. So I'll rename the locals to oCompInstallPhase1 and oCompInstallPhase2 to follow that convention.

This is purely a local rename inside each method. The constructors, the arguments, the call to stateChangeActions, and the exception flow all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test would only need to confirm that each method still builds the matching phase helper and calls stateChangeActions once, with behaviour the same as before.